The toJson method of ImpInfoJsonParser copies optional string fields such as sdkExtraData, promoteId, comment, backUrl and extraData into local variables named str, str2, str3, str4 and str5 before testing them for null or empty. With these names the method is hard to read and review, because a reader has to look back to see which field each one holds. The local names should say which field they carry. The method's behaviour and the JSON it produces must not change. The other JSON converters in the project should follow the same convention.

Today toJson in ImpInfoJsonParser reads each optional string field into a local named strN. It checks that the value is neither null nor the empty string. If so, it writes the field through JsonUtils.putValue under a key from StringHelper.getString(""). The write reads the field again, impInfo.sdkExtraData and so on, rather than the local. So the local exists only for the null-and-empty test. The numbered names carry no meaning, and by the time you reach str5 you have to look back to find that it holds extraData.

I rename each local after the field it holds: sdkExtraData, promoteId, comment, backUrl and extraData. I keep the checks, the calls and the order of the writes exactly as they are. I also considered removing the locals and testing the fields directly. That is a slightly larger change in form, though, and the local may be there to read the field only once for the test. A plain rename is the smallest edit that makes the code clear. The new names are not already used as locals in this method, so no two locals clash. They do shadow nothing, because they read fields of impInfo, not of this class.

The same pattern appears in many sibling converters, such as TemplateGroupJson, AdStyleInfoParser, StringPairConfigJsonParser and AnrReasonJsonHelper, and I give them the same treatment. Where a single local is reused for several fields, it takes the first field's name. That is a little odd, but it keeps each edit mechanical. Nothing in behaviour changes, so a test should only confirm that the JSON output is the same as before. Null or empty strings must still be left out, and non-empty ones must still be written.